When a user picks photos from the gallery or takes one with the camera on the new/edit document screen, the result comes back but nothing shows up. The photo strip stays empty and the "take a photo" hint stays visible. Picked or shot photos should join the strip just as videos already do, and should be saved with the document.

This screen also has to follow the renamed document model fields. The new Robolectric tests, written in Java, need to read the screen's state fields directly and wait for its background load and category-refresh threads to finish.

Today `PickedMediaCallback` extends the EasyImage callback `i.a.a.b_2` with an empty body. It never overrides the success method `a(Array<i_2>)`, so the base class's handling is all that runs, and the picked files never reach the activity. The video branch further down in the same handler already shows what should happen: resolve a path, hide `lbl_hint_scattafoto` when the strip is empty, add the path, and notify the adapter. I'll override `a` in the callback and do the same thing for each media file. I resolve each path through `c.s.a.y(applicationContext, mediaFile.f_4)`. I check for the hint before adding, so only the first photo into an empty strip hides it. The path goes into both `selectedPhotoPaths` and `photoAdapter.photoPaths`. `collectDocumentData` later rebuilds `selectedPhotoPaths` from a copy of the adapter list, so the adapter is what actually gets saved.

The document model has renamed its fields, so every place here that touches `DocumentRecord` has to follow. The category id becomes `documentId`. The joined photo paths go into `keywords`, the joined PDF paths into `categories`, and the chosen date into `modificationDate`. `isEqualTo` becomes `isSameContent`. These names don't read like what they hold, and it's unclear why they were chosen. I only keep the same mapping, so nothing changes in behaviour. The affected spots are the snapshot into `originalDocument` in edit mode, `collectDocumentData`, the date picker listener, and the two unsaved-changes checks in the back handlers. The new-document exit check now tests `modificationDate` for null. The new tests already set `documentId` on records, which confirms the mapping.

The tests are in Java and reach into the activity. Plain Kotlin `var`s compile to private fields behind getters. The `lateinit` ones already expose their backing field, so only the nullable or initialised ones need `@JvmField`: `selectedPhotoPaths`, `interstitialAd`, `isEditing`, `originalDocument` and `originalPhotos`. The behaviour stays the same.

The harder part for the tests is timing. The edit-mode loader and the "new category created" refresh are anonymous `Thread` subclasses, so a test can't tell them apart from any other thread. The test's `settle()` loop keeps idling the main looper while certain threads are alive, checking them with `instanceof` like the other screens' named threads. I'll give these two named types, `DataLoader` and `CategoryUpdater`. Each is an `open inner class` extending `Thread`, so the existing anonymous `object :` bodies just change their supertype and keep their `run` overrides and their access to the activity. Each also exposes the outer activity as `activity`. Setting a thread name would also work, but it's more fragile, and it wouldn't match how the other screens' threads are detected.

The unqualified `d_2` for the camera error only needs an import, and that exception is still just printed. Edge cases I want covered are a single pick that returns several files, a pick into a strip that already has photos (where the hint is already gone), and edit mode, where the loader has to finish before the fields can be compared.

A test should start the activity and deliver a picked-files result with two files through `onActivityResult`. After settling, it should assert that the adapter holds both paths, that `selectedPhotoPaths` contains them, and that the hint is `GONE`. A second test should open edit mode with `idModifica`, settle, and check that `originalDocument` mirrors the stored record's `title`, `documentId`, `keywords` and `categories`. Choosing a date should set `modificationDate` and enable the save button.